Across the app, code carries leftovers such as unused getters and locals, and temporaries that exist only to hold a literal. In the mode-selection screen, each button builds a throwaway `mode` variable just to pass "free" or "all". Tidy this up without changing behaviour, so the code is easier to read.

In choose_mode, each button's click listener creates an Intent. The free button targets RecyclerPoemFree and the all button targets RecyclerPoem. Each listener then declares a local String `mode`, assigns it "free" or "all", and immediately passes it to putExtra under the "mode" key. The local is never used again. The other way would be to hoist both values into shared constants. For two single-use literals that only make sense together with the receiver's key, that seems heavier than needed. I'll inline the literals straight into putExtra. The key stays "mode" and the values stay exactly "free" and "all", so nothing the receivers probably read changes.

This goes with the same sweep elsewhere. That includes dropping unused getters like CategoryItem.getId and PoemItem.getPoetName, dead locals in the list activities, and the unused `pos` in ShowPoem. Any remaining callers of the removed getters still need a look. A test should confirm that each button launches its activity with the extra "mode" set to the right value.